Reiniciar gets run while some lines are not running, for example just after a new line is added. The stop step then only shows a message, and the old syncs keep running. The start step opens a fresh one for every row, so a row ends up synced twice. After a restart, each row should have exactly one running sync.

Today reiniciarLineas calls detenerLineas and then iniciarLineas. When not every line is running, detenerLineas only shows a message and stops nothing. iniciarLineas then walks every row of Main.listador and builds a new Sincronizacion for each one, while the old entries in Main.sincronizaciones are still alive. Two syncs then work on the same row.

I could make detenerLineas stop things even when it shows the message. I would rather have iniciarLineas own the guarantee. Before its loop it stops every Sincronizacion still in Main.sincronizaciones and clears the list, so any path into it starts clean. I need to check that stop() does not change the list while I iterate it. I also update the comment in reiniciarLineas to say this.

A test should add a second line and press Reiniciar, then close the warning dialog. It should find exactly two syncs, with the first one replaced rather than kept, and the new row shown as "Servicio encendido". It should then go back to one line and find one sync.